Our function objects return the project's own UnitValue singleton instead of Kotlin's Unit. Kotlin callers that expect the standard unit value get a different object. Every lambda-style class, including SuspendingTask, should return Kotlin's Unit.INSTANCE so results interoperate with Kotlin code.

SuspendingTask.invoke branches on its layout. The frame branch casts progress and runs AnimationFrames.runFrame, and the default branch launches a StateChangeJob through CoroutineBuilders.launch. Both branches end by returning UnitValue.INSTANCE. Kotlin code that receives that result and compares it to Unit, or casts it, sees a foreign object. So the fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could instead alias UnitValue to Unit, but the simpler fix is to drop the homegrown type at every return site.

This is a sweep across many classes: ThemeState, ToolbarRowContent, SliderState, MoveItemOperation and others. Some cache the value in a local of type UnitValue, and a few use a lowercase instance field, so each needs its reference changed, and those locals their declared type too. UnitCallbackRunner's doc comment still says it returns UnitValue, so that comment probably needs updating too. Whether UnitValue can be deleted afterwards still needs a look for remaining users. A test should check that invoking SuspendingTask down either branch returns an object identical to Unit.INSTANCE.